The attribute builders in WraithEntity and VoidBossEntity, and a few other calls, pad the space after the comma with uneven runs of spaces. The alignment is ragged, so the chains are harder to scan and every edit produces noisy whitespace. Normalize the spacing to a single space.

In WraithEntity, createAttributes chains m_22268_ calls with a varying number of spaces after the comma before the value. Some have one space, and others have two to nine. The constructor's assignment to f_19794_ also has extra spaces before the equals sign. VoidBossEntity has the same ragged padding in its attribute chain and in two MobEffectInstance constructions. The padding looks like an attempt at column alignment that never lined up, so it adds noise without helping anyone read the code.

I am collapsing each run to a single space rather than padding everything to one aligned column. Aligned columns break again as soon as a value's width changes, which is probably how this state came about. Only whitespace changes. The values stay as they are, 45.0D, 8.0D, 0.42D, 40.0D and 4.0D for the wraith, and 400.0D through 2.0D for the boss, along with every effect duration and amplifier. Behaviour cannot change, so no new test is needed. A compile plus the existing entity registration checks is enough. Other entity classes may carry the same padding and still need a look.